The debug log lines in the channel list selection listener carry stale, misleading tags. They name fields and a listener that the code no longer uses, such as "mChannelListView", "mChannelSelection", "mCurrServicePos" and "mLivingListItemListener.onItemClick". Someone filtering logcat to trace channel selection gets confusing output. The messages should name the current fields and the callback that actually emits them.

The listener logs in onItemSelected and onNothingSelected using the old m-prefixed names for the list view and the activity fields. The values it prints come from activity.channelSelection and activity.currentServicePos, so the labels no longer match the fields that are read. Worse, the message sent just before handler.sendMessage for msg.what 44 is tagged "[mLivingListItemListener.onItemClick]", even though it comes from onItemSelected. Anyone grepping for the correction message would be sent to the wrong callback.

I am only rewriting the string literals. The bracket prefix becomes "channelListView." plus the real callback name, and the field labels become channelSelection and currentServicePos, so each label matches the expression printed next to it. Logic stays the same: the check on channelSelection >= 0 and position == 0, the message and bundle handling, and the clearing of the pending selection. Other files in the project probably have similar stale log tags from the same renaming, and they should get the same consistent prefix convention. No behavioural test is needed. At most, a check that the logged prefix matches the callback name would guard against this drift coming back.